RefreshTokenResponse no longer compiles: its manual Parcelable reader still reaches for a hand-written creator on the nested Data type, which is now parcelized. It should read Data back correctly again, so the response survives parceling between components without losing or misaligning its fields.

Today the reader in RefreshTokenResponse reads a presence int, then either returns null or calls Data.CREATOR.createFromParcel. It then reads status and error the same way, with error still going through ErrorResponse.CREATOR. Data has probably moved to @Parcelize, so there is no CREATOR that Kotlin source can name, and this call breaks. The same pattern appears elsewhere in the project with ModesDetection, Descriptions, PresetSettings and others. I'll use kotlinx.parcelize's parcelableCreator<Data>(), which fetches the generated creator by type. I won't write a custom creator back into Data, because that would undo the migration.

The comment stresses that reads must follow the write order of data, status, error. I'll change only the creator lookup and keep the null-marker ints and their order untouched. ErrorResponse stays as it is. A test should round-trip RefreshTokenResponse through a Parcel with Data present, with Data null, and with error set, then check that status and error still line up after Data.